In the reminder dialog listeners, the constructor parameter and local variable in RepeatDayChoiceListener are called arrayList, which says nothing about what they hold. They should be named for the repeat days the user picks, so the day-toggle logic is easier to read and maintain.

RepeatDayChoiceListener keeps a list of day numbers as strings in the field selectedDays. The constructor still takes a parameter called arrayList, and onClick copies the field into a local also named arrayList. When a box is checked, onClick adds which + 1 if that day is not already in the list. Otherwise, or when the day is already there, it removes that entry. The logic is fine. The names are the problem, because the local hides the field's meaning. I'll rename the parameter and the local to selectedDays so they match the field.

The "$arrayList" label passed to checkNotNullParameter is an unclear string, and I'll leave it as it is. ReminderSaveListener has a field still called arrayList, which I'm renaming to selectedDays, and it uses the same label. This is naming only, so behaviour must not change. A test should check that checking day index 2 adds "3", that unchecking removes it, and that checking a day already present removes it.